The chunk manager carries a little noise: a redundant cast on a null argument when firing load events, and a metric lookup whose result is thrown away in the placeholder-building code. Tidy both so the code says only what it means, with no change in behaviour.

In the load handler, when advanced features are on, the code passes null to eventManager.fireLoadEvent with an explicit (Player) cast. The comment above it already explains why the argument is null. The cast only matters if fireLoadEvent is overloaded with another reference type in that third position. Before dropping the cast, I still need to check that no such overload exists, so the call stays unambiguous and binds to the same method. In the metrics section, getMetric("entities_culled") is called and its result is discarded.

Removing that lookup is only harmless if getMetric has no side effects, such as lazily creating or registering the metric. That is worth confirming in MetricsCollector. The loads, unloads and tick_time lookups stay as they are. This is a pure cleanup, so existing tests of the load event and of the placeholder values should pass unchanged. No new test is needed.